Opening the WeChat customer-service chat from the util layer depends on the app's Application class holding a shared WeChat API instance. That ties a small helper to the homepage module. The helper should work on its own from any context, so it can be reused without that coupling.

Right now `openWxServiceChat` reads `MyApplication.wxApi`. Only if that is null does it build an API with `WXAPIFactory.createWXAPI` and call `registerApp` with `Constant.WX_APP_ID`. The util package therefore imports `com.norrezo.magic.homepage.MyApplication`. So this generic utility depends on the homepage module and on whatever initialisation order sets that field. The fallback branch also passes the raw `context`, which may be an Activity, into the factory.

I'll drop the dependency and always create the API locally from `context.applicationContext`, then register it. That avoids holding an Activity reference. Creating and registering on each call is cheap enough for a user-triggered action, and it removes the need to keep the global in sync. The Toast still uses the caller's `context`. The rest of the flow, the `isWXAppInstalled` check and the chat request, stays the same. I should check whether anything else still relies on `MyApplication.wxApi`. A quick manual check should confirm the chat opens with WeChat installed and the "请先安装微信" toast appears without it.